The grid adapters that show photos in rows of three (liked, graded, score, profile and probably others) are hard to read and keep in step. A field shares its name with the method that fills it, a local called "likes" actually holds one row, and names like "l", "datas", "inflate" and "ivWidth" say little. The double-click threshold and the request code for opening the photo viewer are bare numbers copied into each adapter. I want clear, consistent names and one shared definition of those two values. Behaviour must not change: same grouping, same tap handling, same request code.

Right now AdapterLiked keeps two lists: data, the flat list of MJUser2photo, and formatData, the same items cut into rows of three. The method that does the cutting is also called formatData, so a line like "formatData.clear(); formatData(data);" reads as if it clears and calls the same thing. In getView the current row is named likes, which sounds like the whole list of likes rather than up to three cells. In formatAddData the free space in the last row is called l, next to 1 and i. None of this is broken, but every adapter in this family repeats the pattern with its own variations (formatphotoss in AdapterScore and AdapterProfile, a photos local shadowing the photos field), which makes each one slower to check.

I rename the row list to rows everywhere, the per-row local to row, the incoming list parameter to items, l to free, and the looked-up last row to lastRow. ivWidth becomes imageWidth and inflate becomes inflater, matching what AdapterScore and AdapterProfile already call their inflater. I fold the windowWidth local into the width expression, since it was used once, and likewise inline the MJPhoto local in getPhotoList. The method formatData keeps its name; once the field is rows, it no longer collides.

The two literals are the more useful part. Every adapter passes 512 (sometimes 512L, sometimes plain 512) to CommonTool.isFastDoubleClick and 273 to startActivityForResult. The 273 has to match whatever the hosting activities test for in onActivityResult, so it belongs in one shared place that the launcher and the receiver can both refer to. I add a small request-code holder in the common package and a named threshold in CommonTool. I must make sure the request code keeps the value 273 and the threshold keeps 512, and that the threshold's type resolves to the same isFastDoubleClick overload the call sites used before; AdapterScore passed an int, so that call needs a look. The onActivityResult handlers that compare against 273 probably should use the new name too, which needs a look across the activities.

I could instead merge the adapters into a shared base class for the three-column grouping, since formatData and formatAddData are near duplicates. That is a larger change with real risk, because the adapters differ in item type (MJUser2photo against MJPhoto) and in how a tap maps to a position. A pure rename keeps review easy and leaves that consolidation open.

The edge cases sit in the grouping logic, and I leave it exactly as it is: seven items give rows of 3, 3 and 1; an empty list gives no row; formatAddData falls back to plain grouping when rows is empty; when the last row holds one item and five arrive, two go into that row and three form a new one. The cell-clearing loop still runs from index 2 down to row.size(), and the flat index is still position * 3 plus the column.

A test should pin down the row counts from getCount for 0, 1, 3, 4 and 7 items, the contents after appending to a partly full last row, that deleteItem and deleteAll rebuild rows consistently with data, that a tap on row 4, column 2 opens flat index 14, and that the viewer is still started with request code 273.